The photo request provider still reads the selfie size limit through the old ServiceLocator3 remote-config accessor, which sibling classes are moving away from. The selfie photo configuration should come from the shared data-config use case, so config access stays consistent across the codebase.

Today PhotoRequestProvider takes a ServiceLocator3 as remoteConfig. For the SELFIE document type it calls get(PhotoConfig::class) to read loanPhotoMaxByteSize, reads the error ratio from deviceInfo, and builds a PhotoRequest.Selfie. Other consumers, such as ChatAvailabilityChecker, the identity verification view model and the loan confirm presenter, are switching data configs to GetDataConfigUseCase and toggles to GetToggleConfigUseCase. PhotoConfig is a data config, not a toggle, so the data use case is the right replacement. I change the constructor type, import it, and call getConfig in place of get.

The read still happens inside the SELFIE branch on every call, so a config change still applies to the next selfie. The other document branches are not touched. Whatever constructs this provider, probably a DI module, needs a look so it supplies the new dependency. A test should pin down that the selfie request carries the maxByteSize returned by getConfig(PhotoConfig::class) along with the device error ratio.